In MatchPercentView, the full-width cases sometimes draw the rounded bar with the wrong shape. This happens when secondary is 100%, when percent is 100%, or when both are zero. Stale outlines from earlier drawing seem to leak into the clip. Each of these states should clip to exactly one fully rounded bar across the whole width, however the view was drawn before.

In each full-width branch, the code appends a rounded rect spanning 0 to viewWidth, using barTop, barThickness and fullCorners, to the shared path field. It then saves the canvas and clips to that path. Nothing clears the path first. Whatever contours it still holds from earlier building, probably from other branches or previous onDraw calls since it is a reused field, become part of the clip region. That explains clipping that doesn't match a single bar and that depends on draw history.

The fix is to reset the path just before addRoundRect in all three branches: secondaryPercent == 1, percent == 1, and percent + secondaryPercent == 0. Allocating a new Path per draw would also work, but reusing the field with a reset avoids allocation in onDraw. Other places that build into path should probably be checked for the same missing reset. A test should draw the view in a partial state and then in each full-width state, and check that the clip bounds equal the single rounded bar.